Purchase state is split between the effect package's PaymentManager and WeChatPayManager, and the QR pay dialogs clear or query both. All pay dialogs should go through WeChatPayManager alone, so the pending purchase has one owner and closing a dialog reliably frees it.

Today QrPayDialog.hide clears the pending item on WeChatPayManager and then on com.c.a.a.effect.PaymentManager before calling super.hide. QrPaymentDialog, QrPaymentTapListener and PurchaseClickListener still query results, start payments and clear state through that effect-package PaymentManager. Two managers each keep their own pending item, so a purchase can be blocked by stale state in whichever one the dialog did not clear. I am moving the prepay and direct-payment entry points into WeChatPayManager and pointing every caller at it. This dialog then has no further use for the effect PaymentManager, so its import goes away. I have to keep it distinct from com.c.a.a.assets.PaymentManager, which is a different class. WeChatPayManager still uses that one to reach the PlatformBridge.

In hide, the second call now goes to WeChatPayManager too. clearPendingItem only sets pendingItem to null, so calling it twice changes nothing. The comment about "both managers" is out of date, though, and the repeated line could be trimmed. The other callers of the effect PaymentManager still need a look before that class can go. A test should check that hiding either dialog leaves WeChatPayManager's pending item null. It should also check that a following startPrepay is not rejected, since startPrepay returns early whenever an item is still pending.